In PatientSet, the selection order list ends up holding whole group items whenever a group is added, either at the end or at a given index. The patients inside that group are never put in. Adding a group should instead record each of its patients that is checked and enabled, in order. The later toggle logic should also keep the order list in line with each patient's actual checked state.

Right now both add overloads put the PatientGroupItem itself into mPatientOrder, while the toggle path adds and removes PatientItem objects. The list therefore holds two different kinds of element. Anything reading it as an ordered list of selected patients gets group objects mixed in, and the initially checked patients of a new group never show up. I'll loop over item.size() and append each getPatient(i) that is both isChecked() and isEnable(). I'm not adding the whole group, because disabled or unchecked children shouldn't count as selected. In the indexed overload, mPatientGroupItems.add(index, item) still inserts at the index and keeps throwing IndexOutOfBoundsException for a bad index. The order entries are still appended at the end, and I'll update that comment to say so.

In the toggle handler, the branch currently tests the isChecked argument. After the group sync, the patient's own state is what counts. A disabled patient probably doesn't take the requested state, so I'll branch on patientItem.isChecked() instead. I should check how sync treats disabled items. Tests should cover a group with a mix of checked, unchecked and disabled patients, indexed insertion, and toggling a disabled patient.